The small weather icons for each part of the 24-hour forecast are chosen by hardcoded integer drawable IDs instead of named resources. These numbers only hold for one particular build. Adding, removing or renaming any drawable can shift them, so the forecast may show the wrong icon or crash when a resource is missing. A reader also can't tell which icon a number means. The widget station indicator has the same problem. Every weather condition, including day and night for clear skies and the unknown fallback, should map to its icon by name so the mapping survives resource changes.

In WeatherGeoUtils, while building each TwentyFourHourPartLocal, a `when` over `condition` assigns `smallIcon` from bare integers such as 2131231238 for FA and 2131231260 for PC. CL is the only condition that looks at time. It calls `WeatherIconSet.isNight(calendarFrom)` and picks one of two numbers. Anything unmatched falls to 2131231242. Those values are generated resource IDs baked into source. The resource compiler hands them out again on every build, so they are not stable. Any change to the drawable set can quietly point a condition at a different image, or at nothing at all.

The fix is to import `sg.gov.brametro.R` and reference `R.drawable.ic_weather_small_*` for each condition. That means fa, pc, wd, br, hz, lh, lr, ls, ps, ra, sh, tl, hr, hs, ht, hg, fn and pn, plus `ic_weather_small_cl_day` and `ic_weather_small_cl_night` for CL and `ic_weather_small_unknown` for the `else` branch. I could instead look icons up at runtime by string name through `Resources.getIdentifier`. That gives up compile-time checking, and a typo would only show up as a missing image. A constant table elsewhere would just move the magic numbers somewhere else. The R references are checked by the compiler, so a missing or renamed drawable breaks the build instead of the UI.

I need to confirm that each of these drawable names exists under those exact names. I also need to check that the mapping matches what each number pointed to before, because the numbers alone don't prove which image was meant. The CL day/night split and its condition stay the same, with the not-night branch still giving the day icon. The other branches stay time-independent. The same pattern appears elsewhere: WeatherWidgetUpdater2 picks the `tvStation` compound drawable with 2131231613 and 2131231614 depending on `isDark()`, and that should become `R.drawable.ic_near_me` and `R.drawable.ic_near_me_alt`. It is probably worth searching the project for other literal IDs in the 0x7f range.

A test should check, for each WeatherCondition, that `smallIcon` equals the expected `R.drawable` constant. It should cover CL at a daytime and a nighttime `calendarFrom` so that both branches of `isNight` are exercised. It should also include a condition that falls through to the `else` branch to pin the unknown icon. Asserting against R constants, not numbers, keeps the test valid across builds.